In SPP mode with the SERVER role, the app never listens for incoming connections, so a POS terminal has no way to connect to it. The SPP tab's server button should start an SPP server that accepts a POS terminal. Once connected, the terminal should show as connected by name and get the same replies to its requests as a client connection gets. The disconnect button should close both the accepted connection and the listening socket. If Bluetooth is off, the user should get the same clear error that a client connection reports.

Today BluetoothSppTransport only works outward. connect() checks Bluetooth permissions and whether the adapter is enabled, reports an error if either fails, and then starts a ConnectThread. Once connected, a ConnectedThread serves the stream. In BluetoothDeviceManager, mode SPP takes precedence over role SERVER, so in SPP mode the active transport is the SPP one even when the role is SERVER. Nothing on it ever opens a server socket, though, so that role has no effect and a POS terminal has nothing to connect to.

I want a listen() on the SPP transport. It calls listenUsingRfcommWithServiceRecord on the SPP UUID and hands the server socket to an AcceptThread. The accepted socket then goes into the existing connected path, so the GET handling and the status callbacks stay identical for both roles. I'd rather not build a second connected pipeline. The permission and enabled checks from connect() move into a shared isBluetoothReady(), so both entry points report "Bluetooth is disabled. Please enable Bluetooth." the same way. listen() calls disconnect() first, so any earlier client attempt is torn down. disconnect() must also close the accept thread's server socket, because closing it is what makes a pending accept() throw and ends the thread. connect() goes through disconnect() too, so it ends listening as well. A listen failure is reported as ERROR with the IOException message.

The manager has to trigger listening. After setting the callback, if the transport is the SPP one and the role is SERVER, it calls listen(). That call sits behind the same licence feature that an SPP connection already needs. The comment about SERVER leaving activeTransport null has to be narrowed to apply only outside SPP mode.

The test should cover the whole flow through the UI. With Bluetooth disabled, clicking btnStartSppServer should end with that error message. With Bluetooth enabled, I can reach the listening socket through activeTransport, then acceptThread, then mmServerSocket, and simulate a POS device named "POS-1" connecting. Accept runs on its own thread, so the test polls isConnected() and then idles the looper. After that it should see "Status: CONNECTED" and "CONNECTED: Connected: POS-1". Feeding "GET\r\n" should produce the expected packet on the output sink. Clicking disconnect should leave the accepted socket unconnected and make accept on the listening socket throw an IOException with "Socket closed". That last check confirms the server socket is actually released, not just the client side.